The online record screen no longer builds against the WeChat open SDK we ship. When a record opens a WeChat mini program, the code asks for the release-version program type by a constant name the SDK does not provide. That breaks compilation, so launching the mini program cannot work. Please make it build again, still opening the released mini program.

In OnlineRecordActivity, the branch that launches a mini program builds a WXLaunchMiniProgram.Req. It sets userName from the "wechatOriginId" parameter and path from the url. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, letters transposed and odd-looking but that is its real name, so the current reference does not resolve. The same round of work adjusts another screen to changed signatures, such as the renamed OnlineInquiryRequest calls and getPayRemainTime() now needing intValue(). That suggests the whole module is being brought back into line with its dependencies.

I could hardcode the integer for the release type. That hides intent and could drift if the SDK changes, so I would rather use the SDK's own constant under its real spelling, keeping the "正式版" comment. Nothing else in the request changes. The trial and preview types are not touched here. Any other place in the project that uses the old spelling still needs a look. A check should confirm the module compiles and that the request carries the release program type.